In the currency printer screen, pages after the first do not list their currencies correctly. Whether a row is drawn is decided by the entry at the same position on page one, not by the entry actually shown on the current page. Pages can end early, or show "undefined" rows as if they were currencies. Each page should list exactly its own defined entries. The previous and next page buttons also need to move lower on the screen so they do not crowd the other controls, in particular the "Create New Currency" button, which must stay clickable.

The render loop in `CurrencyPrinterMenu` draws at most 8 rows. The comment says each row is taken from the current page, using the offset `i + index*8 - 8`. The stop condition, though, checks `currencies[i][0]` for "undefined", which is always a page-one entry. So on page 2 or later the loop stops or continues based on the wrong data. If page one is full and page three has only two real entries, the loop keeps going and draws the undefined slots. I'll change the condition to index with the same page offset the row lookup uses, so one expression decides both whether a row exists and what it shows. The bound `i < currencies.length` still compares only `i`, not the offset index. I need to check separately how the array is sized relative to the page count.

`StockExchangeMenu` and `StockExchangeManageMenu` use the same pattern and have the same mismatch between the stop check and the offset lookup. I'll fix them the same way so the three paged lists behave alike.

The previous and next page buttons are built at `f_96544_ * 8 / 10`, the same height as the close button. I'll move them to `f_96544_ * 7 / 8` and leave the close button where it is. I suspect they currently sit close to or over the "Create New Currency" control. A test should click the middle of that control by coordinates and check that it opens `CreateCurrencyMenu`. A label-based click could pass even if a page button covers part of the control. Another test should open a later page and check that only that page's defined entries are drawn.